The evaluate and chat-option item bindings, and the Kotlin provider that wires the help/no-help buttons, look up their child views through an id holder named ViewIds rather than the standard generated resource ids. These lookups should use the layout ids the resource system generates.

In ItemBoardWritingEvaluateBinding.bind, the four nested lookups for rlHelp, rlNoHelp, tv_help and tv_nohelp take their ids from R.ViewIds. The other bindings do the same, and the Kotlin EvaluateMessageProvider imports a separate ViewIds for its click listeners and text colours. The ids belong to the layouts, so the natural source is R.id. What ViewIds is or where it comes from is unclear, and keeping it risks a lookup id that does not match what the layout inflates. The fix is to read each id from R.id. I keep the nesting order and the reassignment of id before each lookup, because the missing-view exception reports whichever id was assigned last.

The same swap has to happen in the sibling bindings, including ItemDataRemoteEvaluateBinding, ViewChatListPopupOptionBinding and ItemDataAskRemoteStreamTextBinding, and in the provider, whose ViewIds import should then go. I still need to check that no other file uses ViewIds. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error names that child's id.